Several calls in the comment detail screen use names that the logging library, the fragment manager and the RecyclerView do not offer, such as `Timber.b`, `Timber.a()`, `fm.e()` and `getRecyclerView().d(...)`. The same logging pattern appears in other screens. Every call should use the library's real API, so the project builds and behaves as intended. The debug logs should print, and after a comment is sent the list should scroll to the newly appended comment.

In `CommentDetailActivity` the intent of each call is clear from context. In `onSummonDetected`, `Timber.b("summon: " + summon)` is meant as a debug log. In the focus listener and in `submitComment`, `Timber.a().d(...)` gets the logging tree and logs at debug level. In `onBackPressed`, `fm.e()` is meant to list the fragments. After appending comments, `getRecyclerView().d(count - 1)` is meant to move the list to the last item, as the comment beside it says. It is unclear what these short names refer to. They are not the Timber, FragmentManager or RecyclerView methods I know, so I map each one to the real API. `Timber.b` becomes `Timber.d`. `Timber.a()` becomes `Timber.asTree()`, which keeps each call's shape and still logs at debug. `fm.e()` becomes the Kotlin property `fm.fragments`. `.d(...)` becomes `scrollToPosition(...)`. I choose `scrollToPosition` over `smoothScrollToPosition` because the intent is only to bring the new comment into view, and an instant jump is the simplest match.

`GenericViewHolder` and `AnswerActivity` use the same `Timber.a()` pattern and need the same mapping. Other call sites probably do too, so I should search the project for the short forms. I leave the logic of the scroll index unchanged. A test should confirm that the module compiles, that the summon and focus debug lines reach the planted tree, and that after a successful submit the RecyclerView shows its last item.